When a product in the catalogue has no description, the product detail screen's summary shows the literal word "null" instead of staying blank. A missing description should leave the summary empty, because showing "null" to shoppers looks broken.

Right now processProductDescription wraps its whole ternary in String.valueOf. When the description is non-empty, it replaces each literal backslash-r-backslash-n sequence with two line separators. Otherwise it falls back to the description itself, so a null input becomes the string "null". The method's doc comment even records that behaviour. The summary view probably shows this result directly, which is how "null" reaches the screen for products the catalogue gives no description.

The fix is to have the empty branch return "" outright and drop String.valueOf, since the non-empty branch already yields a non-null String. That keeps the @NonNull contract honest. An empty input still gives "", and a null input now also gives "". I'll update the doc comment to match. In the detail test, the product with no description should now show an empty R.id.summary, alongside the existing price and button assertions.